The FieldDescriptor argument that names the owning message has a different name in different places. It appears as container, containingMessage, containingMessageCompanion, containingMessageType or protoType, depending on which message class you open. Anyone writing or reviewing a message descriptor has to check which spelling that file uses, and the descriptor code cannot be read or edited the same way everywhere. I want one consistent name for this argument across every message class, starting with DynAllPersonalReply. Field names, numbers, types and wire behaviour must stay exactly as they are.

In DynAllPersonalReply, every FieldDescriptor that the companion builds passes this@Companion::descriptor under the named argument container. That covers list, offset, has_more, read_offset, relation, addition_up, title and title_sub. Related classes pass the same kind of reference under containingMessage, containingMessageCompanion, containingMessageType or protoType. So one concept has at least five spellings. The consistent target across these classes is messageDescriptor, and that is the name I will use here. It describes what is passed, a reference to the owning message's descriptor, better than container does.

The fix is a rename of the named argument at each call site. The value passed stays this@Companion::descriptor. In DynAllPersonalReply I keep the this@Companion qualifier rather than switching to the Companion::descriptor form some siblings use. That is a separate stylistic choice, and leaving it alone keeps this change to the argument name only. I also leave the comments about wire keys and nullable message fields as they are, since they stay accurate. Field numbers 1 through 8 and their Repeated, Primitive.String, Primitive.Bool and Message types do not change, so encoding and decoding should be unaffected.

Because these are named arguments, every call site has to move together with the FieldDescriptor parameter itself. Any leftover old spelling fails to compile rather than misbehaving at runtime, which makes gaps easy to find. I still need to look at the FieldDescriptor declaration and any other generated or hand-written message classes to confirm they all switch over. I should also check whether the generator emits the old names, so they don't come back. A test should confirm that DynAllPersonalReply round-trips through encode and decode with identical bytes, and that each field descriptor still points to the DynAllPersonalReply descriptor.